The QR result screen for marketplace orders no longer lines up with its view model. The view model is moving to plain properties for the order id, shop id, scan-completed stream, order info and status message, so the screen's calls to the old getter and setter methods stop compiling. The screen needs to work against the new shape of the view model and behave exactly as before: the same "ORDER #" title, the same verified and unverified display after a scan, the same status message, and the same shop id passed back to the scanner.

Today the activity reads the "filterId" and "categoryId" extras and pushes them into the view model through setOrderId and setShopId. It builds the action bar title from getOrderId, calls updateOrderStatus, then observes getScanCompleted. When that delivers true, it checks getOrderInfo for null to choose between the verified layout and the red-cross layout. It sets the text from getOrderStatusMessage either way. When it sends the user back to the scanner, it passes getShopId under the "filterId" key. These are all explicit accessor calls on the view model.

The view model is probably being rewritten so these values become Kotlin properties. Once that happens, the accessor calls either stop resolving or become awkward. I could keep them by also declaring explicit getOrderId or getShopId functions beside the properties. In Kotlin, though, a function named getShopId next to a property named shopId clashes on the JVM signature, so that route fights the language. The clean fix is to use property syntax everywhere: assignment for orderId and shopId, and plain reads for scanCompleted, orderInfo and orderStatusMessage. The other activities in this batch are being aligned with their own view models' APIs, and ReturnAssetActivity also changes an intent extra key from "categoryName" to "filterName". I should not copy their direction here; each screen follows its own view model.

The null handling needs care. After the null check on orderInfo, I cannot rely on a smart cast, because the value is read through a property on another object and may be mutable. So I keep the safe calls on orderedByName, registrationId and userPhoto rather than adding non-null assertions. The isNullOrEmpty check on the photo URL stays on the safe-call chain, so a null order info or a null photo still takes the default-avatar path. The observer still ignores null and false and only acts on true. The title is still set after the extras are applied, so it carries the passed-in order id. When the extra is missing it carries whatever default the view model holds. When the extra exists but is not an int, it carries -1.

Beyond this screen, the view model has to declare these members with types that match how they are used here. orderId and shopId take an Int, and scanCompleted must be observable LiveData of Boolean. orderInfo must expose orderedByName, registrationId and userPhoto, and orderStatusMessage must be assignable to a TextView's text. I still need to check that updateOrderStatus keeps its function form, and that nothing else in the project calls the old getters on this view model.

A test should pin down the behaviour. With a "filterId" extra, the title reads "ORDER #" followed by that id. When scanCompleted emits true with order info present, the name and registration id are visible and the green tick is shown. With order info null, both texts are hidden. The status message is set in both cases. Going back to the scanner puts the "categoryId" value under "filterId".